In the consultation list, recycled rows show stale data. When a patient's sex is neither "男" nor "女", or is null, the row can still show the sex icon left over from whatever patient used that row before. When a patient has no drugs, or the drug list is null, the row can still show the previous patient's drug names. Each row should show only its own patient's data: no icon for an unknown sex, and an empty drug area when there are no drugs.

The adapter reuses convertView through a viewHolder, so every bind has to reset any state it might have set on an earlier bind. Today the sex branch only calls setCompoundDrawables on tv_sex when getSex() equals "男" or "女". Any other value, including null, falls through and keeps whatever drawable the previous binding left. The comment above that branch even states this. getCommonname works the same way. It calls parentLayout.removeAllViews() only inside the check that drugBeen is non-null and non-empty. A null or empty list therefore leaves the previous row's numbered drug TextViews in place. The javadoc describes this too.

The fix is to reset unconditionally. For the sex, I add an else branch that clears all four compound drawables. I leave the padding alone. setPadding(26, 0, 0, 0) already runs on every bind regardless of sex, so it needs no change. I don't reset inside the "男"/"女" branches, because each of them already replaces the drawable. For the drugs, I move removeAllViews() out of the guard and ahead of it, so the layout is always emptied first and then filled only when there is data. That is simpler than adding an else branch. I also update both comments to say "clears" and "left empty".

A test should bind a row for a male patient, then rebind the same view for a patient whose sex is null or unrecognised, and check that tv_sex has no compound drawables. A second test should bind with a drug list, then rebind with null and with an empty list, and check that the layout has zero children.